In the guild sign-in, create and create-world click handlers, the flag holding the payment result is called `rst`, which says nothing about what it means. Readers have to trace the buy calls to learn that it means "the player paid". It should be named so its meaning is obvious, with no change in behaviour.

In GuildSignInClickEvent, a boolean starts false. It is set from PlayerPointsUtil.buy when the clicked slot is the "point" index, or from VaultUtil.buy when it is the "vault" index. If it is still false, the player gets notMoneyFailureMsg and the handler returns. The name `rst` hides that this is purely "did the purchase go through". GuildCreateClickEvent follows the same pattern, with a comment explaining why it starts false. GuildCreateWorldClickEvent uses a nullable Boolean where null means no payment slot was hit. I'll rename the variable to `paid` in all three handlers so they read the same, and update the explaining comments in the other two.

This is a pure local rename, so control flow, messages and the `money` assignment in the sign-in handler stay as they are. One edge case must stay intact: a slot that is neither point nor vault still leaves `paid` false and gets the failure message. A test should click a point slot, a vault slot and an unrelated slot, and check that the outcomes match what happened before the rename.